When a picture is sent from the story editor, the editor's quality setting has no effect. Images are always encoded as lossless PNG, so uploads stay large. Pictures picked below full quality should actually be compressed. Full quality should remain lossless.

Right now the upload path in ImageUtils calls bitmap.compress with Bitmap.CompressFormat.PNG and passes quality through. The comment there already admits that PNG ignores quality, so every picture goes up lossless whatever the editor asks for. The fix is to choose the format from the quality. Below 100, I encode as JPEG so the quality value really shrinks the file. At exactly 100, I keep PNG, so a full-quality request stays lossless instead of turning into a JPEG at maximum quality. The comment needs rewording to match. One trade-off is that JPEG has no alpha, so transparent areas in a picture sent below 100 probably won't survive. Callers that rely on transparency still need a look.

In EditStoryActivityTest, after the picked image shows up as message 2 with a "/files/" URL, I'll open that URL and assert that its content type is image/jpeg. That checks the editor's quality is below 100 and that the bytes reaching the backend are JPEG. The test only passes if the test backend infers the type from the file's content or name, which I should verify. The test needs a java.net.URL import.